HomeVideoListUI, the personal profile/timeline page, handles several events: the profile response, comment results, the comment-input confirm, long-press delete on one's own feeds, and the unblock choice. We want these handlers as small classes of their own in the same package, each given the page. Today the page state they read and update, and the helpers they call, are private, so those classes cannot be built against it. They need access within the package only, with no change in behaviour and nothing made public.

Right now targetUid, isSelf, targetUserInfo, isBlocked, inputDialog, lastInput and headView are private fields. updateListState, sendComment and deleteItem are private methods. Yet the page already passes `new PageRequestCallback(this)` to PPQApi.requestUserInfo and `new SendCommentCallback(this, targetUid)` to PPQApi.sendComment. These are separate classes in the same package that hold a HomeVideoListUI and reach into it. PageRequestCallback stores the user info, sets isBlocked, updates headView and calls updateListState(false, false). SendCommentCallback clears lastInput. InputConfirmListener reads inputDialog, sets lastInput and calls sendComment with targetUid. ListCallback checks isSelf and calls deleteItem. SingleChoiceClick clears isBlocked. None of that compiles while those members are private.

I could add public getters and setters, but that puts page state into the public API. I could fold the handlers back in as nested classes, but the point is to keep them apart. The smallest fit is to drop `private` from just those members and make them package-private. loginUserInfo, itemSelectDialog, dataModel, refreshKey and needRefresh stay private because no helper needs them. updateListState keeps its rule: it returns early while loading, after a failure, or with no adapter, and otherwise picks mode 2 for a closed feed and mode 1 for an open one. The helpers also call requestData, onListDataLoaded, onFrameStateChanged and getActivity. I still need to check that those are reachable from the package, probably through BasePPQListUI.

Tests should pin down the following. A PPQUserInfo answer fills targetUserInfo and isBlocked, updates the head view when it exists, and then requests the feeds. A non-user-info answer shows the ERROR state. Confirming input records lastInput and sends it. A successful send clears lastInput. Long-press delete does nothing unless isSelf. Choice 4099 unblocks. The profile-answer, send-result and long-press handlers should do nothing once getActivity() is null.